When a user who is not logged in to the partner account opens a partner slot on the order screen, things break. Building the partner URL can crash because there is no partner user yet. When the partner patient request reports that the partner login has expired, the user only sees a toast. The screen should instead take them straight to the partner login so they can finish booking.

In QYiOrderMarkActivity the partner URL is built by appending cid with AccountHelper.getQUserInfo().getMapId(). That call throws if no partner user is stored, which is exactly the case for someone who has never logged in to the partner account. The callback that loads partner patients only handles two outcomes. Code 1 saves the patients. Anything else shows resultBean.getMsg() as a toast. Code 5 means the partner login is invalid, and in that case the user is left stuck with just a message.

I'll guard the URL by using an empty string for the cid value when getQUserInfo() is null. The rest of the query string stays as it is. I'll also add a branch for code 5 that calls QYiAccountActivity.show(QYiOrderMarkActivity.this), so the partner login opens on top of the order screen and the user never has to back out. Other codes still get the toast.

The booking test should change to match. It no longer taps the doctor page's login button before opening a slot. It opens the slot first, waits until the order screen starts QYiAccountActivity, logs in there, waits for that activity to finish, and then carries on with the order. The wait is needed because the permission request from app start may come up first.